UserItemView reads its CommonItemView attributes by hard-coded numeric positions (0–3). If the styleable's attribute order ever changes, the text, icon, tag and colour quietly get the wrong values. The attributes should be looked up by name instead, so reordering can't break them.

Right now initViews in UserItemView reads the text from index 0, the icon resource from 1, the tag from 2 and the colour from 3. A comment explains that these indexes belong to the CommonItemView styleable. Those numbers only hold while the attribute order in that styleable stays exactly the same. If an entry is added or reordered, the values get swapped and nothing warns us. For example, getInt could run against a colour and getColor against a string. CommonItemView has the same pattern, and so do TipEditText, SwitchItemView and MarqueeView, so I'm fixing all of them together.

The generated R.styleable.CommonItemView_src, _text, _tag and _text_color constants give the same index lookup, but the build keeps them in sync with the declaration. That beats just rewriting the comment. The defaults stay as they are: -1 for the missing src, which hides the image view, -1 for tag and 0 for colour. I'm trimming the comment to keep only the -1 meaning. A test should inflate the view with each attribute set and check that each one lands in the right field.